Our tracking event params for a leg carry the outbound departure time, but not the inbound leg's departure datetime. On-site booking events need the return departure time for round trips. For one-way legs it should be an empty string, like the other inbound fields.

Right now the event-params method in LegDetailsDto builds a LegDetailsDtoEventParams straight from the constructor and returns it. The arguments include the outbound departure and arrival datetimes in ISO and "hh:mm" form, the station names and the price. There is no inbound departure datetime, even though journeyInboundOverviewCellViewModel is available. The booking model is gaining a reference to these params so that the Adjust events can read them, and those events probably want the return departure time. The existing comment sets the rule for one-way legs: inbound names and dates are "".

The constructor already takes a long positional argument list. Instead of adding one more slot and changing every caller, I build the object, call a setter for the inbound departure datetime, and then return it. When journeyInboundOverviewCellViewModel is null I set "". Otherwise I set its getDepartureDatetime().toIso8601String(). The setter probably still has to be added to LegDetailsDtoEventParams. A test should check two cases: a round trip gets the inbound ISO string, and a one-way leg gets an empty string.